Layout elements do not share one set of lifecycle callback names. This maze element uses names like initContent, setupContent, startContent, stopContent, pauseContent and destroyContent, and sibling elements use their own mixes. The LayoutElement base class is moving to one shared set of hook names, so this element's overrides no longer line up with what the base declares. The element needs to implement the shared hooks with the same behaviour it has today. Otherwise it stops compiling, or the base class never calls its load, start, stop, pause and destroy logic.

Today TiltMazeElement overrides a set of LayoutElement methods named after "content". initContent sets the load state to Loading and kicks off loading. setupContent pauses mazeController until loading finishes and the view is visible. startContent submits the load task and stores it in pendingTask. stopContent resets the world and destroys the controller. pauseContent cancels any running task. destroyContent tears down the controller and its world. Two more overrides, onParentDisabled and onParentEnabled, forward to pause and start. onDetachedFromWindow also calls pauseContent directly before destroying the controller and world.

The base class now declares a single lifecycle vocabulary: loadElement, resetState, onStart, onStop, pauseElement and destroyElement. The same vocabulary shows up in the other elements that change alongside this one. DrawLayoutElement, OrderedLayoutElement, LayoutElement2, QuizLayoutElement2 and DrawLayoutElement2 all map their ad-hoc names onto it. So I rename rather than add bridge methods in the base class that forward old names to new ones. Bridges would keep two vocabularies alive, and every other subclass is already moving to the shared one.

Mapping by behaviour, not by wording, is the part to get right. initContent is the step that sets Loading and prepares resources, so it becomes loadElement. setupContent sets up state without loading, so it becomes resetState. That matches DrawLayoutElement, where the preload step becomes loadElement and the bitmap load step becomes resetState. The rest map directly: startContent to onStart, stopContent to onStop, pauseContent to pauseElement, destroyContent to destroyElement. Each method body stays the same. Internal callers need the new names too: onParentDisabled calls pauseElement, onParentEnabled calls onStart, and onDetachedFromWindow calls pauseElement. The comments and non-Javadoc @see references should name the new methods, including the note that destroyElement is only valid after loadElement.

onParentDisabled and onParentEnabled are no longer declared on the base class, so they lose their @Override and become plain public methods. That keeps them callable, but I still need to look at whether anything else dispatches them. If nothing does, they are probably dead, and whoever used to notify the element when the parent toggles needs another route. Other subclasses have similar orphaned methods such as onShow, onDetach and onPrepare, so that review probably belongs project-wide.

Beyond compiling, a test should check that a lifecycle driven through the base class reaches this element's logic. loadElement should leave the load state at Loading. resetState should leave mazeController paused. onStart should schedule the load task, and pauseElement should cancel a pending, non-cancelled task. onStop should reset and destroy the controller. destroyElement after loadElement should destroy the controller and its world. A test should also check that onParentEnabled and onParentDisabled still call through to onStart and pauseElement, and that detaching from the window still pauses before destroying.